The calculator entry point is called `calculate2`. That name reads like a leftover suffix, and it leaves readers looking for a `calculate` that doesn't exist. Rename it to plain `calculate` on the base class and on every subclass, and update the comments that refer to it.

Every calculator, including HoldingsResultsWriter, overrides `calculate2(Object, CalculationResults)` from the base Calculator class. The base version stores `compute`'s result when there is exactly one target, and multi-target calculators override it. Comments in HoldingsResultsWriter and PercentileLossCalculator also mention "calculate2" by name. The "2" suffix says nothing about what the method does. I'll drop it rather than keep an alias or add a deprecated forwarding method. Two names for the same hook would make overriding ambiguous, because a subclass could override one and silently miss the other.

Because every subclass uses `@Override`, the compiler will flag any override I miss once the base method is renamed. The risky spots are the callers: the code that dispatches to calculators and any caching path that triggers them on demand. Those still need a look, and a text search for "calculate2" should find the rest, comments included. A test should confirm that a single-target calculator still stores its computed value, and that a multi-target override such as HoldingsResultsWriter still fills its keys when called through the base type.